Search results in the message list come out in an unreliable order: hits with a message should follow group-only hits and run oldest to newest, but today they don't. Also, when server results for an earlier term arrive after the user has typed something else, they seem to be cached under the wrong term. Retyping the earlier term then misses them. Both make search look flaky.

The cause of the ordering problem is searchResultComparator. It works out a boolean and returns 1 or 0, never a negative value. A null-message left side gives 0, and so does an older-or-equal left side. That breaks the Comparator contract, so Collections.sort can leave hits in any order, and some JDK versions may throw. I'll make it a real three-way comparison. Two hits without a message are equal. A hit without a message sorts before one that has a message. Otherwise Long.compare on getCreated orders them oldest first. I'll update the doc comment to match.

For the cache, the final put uses memoizeKey. I think that value can reflect the latest term typed rather than passedSearchTerm by the time this code runs after a server reply. So I'll build the key from the scope and the term this call was given: "group:" plus the group's db id plus the term, or "all:" plus the term. Whatever reads memoizedResults must build the same key, and that still needs a look.

Tests should pin down two things. The date hit should land at position 1. And after typing "launch", then "design team", then waiting for the server's launch message to reach Realm, retyping "launch" should serve 3 hits from the cache.